The dialog surface content in the common dialog component still refers to Compose internals through short, unclear symbol names: `androidx.compose.foundation.shape.g` for the shape, `s` for the border stroke, `androidx.compose.ui.draw.e.a` for clipping, and `y9.a` for the surface. These names are hard to read and break whenever the library's internal naming shifts. The code should use the public, descriptive Compose types and entry points, so that the dialog's clipped, bordered, themed surface is built the same way it is today. Other Java-side UI code is being migrated in the same pass.

Today `DialogSurfaceContent` stores its shape as `androidx.compose.foundation.shape.g` and, when invoked, clips `Modifier.a_2.a` through `androidx.compose.ui.draw.e.a`. It builds a border stroke of type `s` with `t.a` from the theme's strong primary border colour and `dialogBorderWidth`, applies it with `l.b`, then calls `y9.a` with the surface base colour and a composable lambda wrapping `DialogColumnContent`. The behaviour is fine. The trouble is that every one of these references is an opaque name that means nothing to a reader and is fragile to depend on.

I'll change the field and constructor parameter to `RoundedCornerShape` and the stroke to `BorderStroke`. Clipping will go through `ClipKt.clip`, and the surface call will route through `JavaComposeBridge.surface`. The bridge is already used elsewhere, for example in the profile highlights card, and the comment list is moving to it in this pass; these probably call helpers like `background`, `padding`, `height` and `roundedCornerShape` the same way. Going through the bridge, instead of calling the Material surface composable directly from Java, keeps the default-parameter and changed-mask plumbing in one Kotlin place. I still need to confirm that `surface` exists on the bridge with a parameter order matching the current call: modifier, null, colour, 0L, two floats, null, then the content lambda and the trailing composer and mask ints. If it differs, the 12582912 and 122 masks noted in the comment would be misread.

I'll leave `t.a` and `l.b` as they are, and keep reading `border.a` and `border.b` from the stroke. That means I have to check that `BorderStroke` is actually the type `t.a` returns and that its fields line up. The order of clip before border must stay as it is, so content remains inside the rounded shape. Every caller that builds `DialogSurfaceContent` also needs a look, because it must now pass a `RoundedCornerShape`. Any caller holding a plain `Shape` would fail to compile.

A test, or at least a screenshot check, should confirm the dialog still renders with rounded corners, the strong primary border at the themed width, the base surface colour, and the column content clipped inside the shape.